In the delivered-products-by-month year report, if the server fails to store the business-unit report parameter record, the error is shown but the report still runs with a run ID of -1. It should then stop and not run, rather than produce output from a meaningless parameter.

Right now the form builds a ReportParam carrying the current business unit ID and sends it to the server to get a run ID, which goes to the report as PARAM_REPORT_RUN_ID. When that call throws, the catch block calls ExceptionHandler.handle(e) and carries on. According to the comment, reportRunID then stays at -1. That value is passed to the report, which probably either finds no matching record or filters on nothing sensible. The user sees an error dialog and then a report whose contents are misleading.

The simplest fix is to return from the handler right after the error is reported, so setParameter and the report launch are never reached. A fallback value would only repeat the current problem. The comment above the block also needs updating, since it describes -1 being passed on. A test should make the parameter-creation call fail and check that the error is handled and no report is run.